When fastjson parses a ShieldRiskDecisionQueryReports, the HistId (report ID) field comes out null even when the JSON has it. Only IntfInd and MainTxnSrlNo are filled. The report ID is needed after deserialization, so HistId should be populated from the JSON like those two fields.

ShieldRiskDecisionQueryReports is built through its @JSONPOJOBuilder Builder, which uses the "with" prefix and a "build" method. fastjson only fills the fields that have a matching with-method. Right now the Builder has with-methods for IntfInd and MainTxnSrlNo and nothing else. Its Javadoc says other fields stay null until their setters are called. So a HistId in the incoming JSON is dropped. I'll add a withHistId method that writes buildWith.HistId and returns this, the same as the existing ones. ShieldRiskManagerQueryReports has the same gap and is getting the same fix, so the two classes stay consistent.

The Javadoc has to be updated to list IntfInd, HistId and MainTxnSrlNo. Other fields are still without with-methods, so they probably still come out null. A test should parse JSON containing HistId, IntfInd and MainTxnSrlNo and check that all three come through. Absent HistId should still give null.